The group-name prompt, the "请输入分组名称" input dialog, is built through dialog-library calls with single-letter names like a(), b(), c() and d(). A reader cannot tell which call sets the title, the text field, the buttons, or shows or dismisses the dialog. Callers should use the library's descriptively named input and alert dialog API so the dialog code can be read and maintained, with no change in behaviour.

Right now onItemClick in GroupItemClickHandler, for a row whose type is "1", builds an instance of a class named h. It calls a(), then b with the title, a with an empty string, b with "确认" and a DialogConfirmListener, a with "取消" and a DialogCancelListener, and finally d(). Which call does what depends only on overload shape and order. The alert-dialog class d_2 makes this worse: there, b() with no arguments shows the dialog, while on h the same call dismisses it. The cause is simply that callers are bound to these unreadable names. Wrapping them in a local helper would only hide the problem, so I will switch to MyAlertInputDialog and MyAlertDialog and their named methods: builder, setTitle, setEditText, setPositiveButton, setNegativeButton, show, getResult and dismiss.

The type change affects every class that holds the dialog. DialogConfirmListener and DialogCancelListener take the dialog in their constructors, and so do PatientManageDialogListener and PatientManageDialogDismissListener. The same create-group prompt in PatientManageActivity and the d_2 confirm prompts for swipe-delete and nurse-schedule stopping have to move in the same step. Behaviour must not change. A test should check that confirm passes the entered text and the row's group id to updateGroupName, then closes the menu and dismisses the dialog. It should also check that cancel closes the menu and dismisses the dialog without calling the presenter.